The block state setup in Bt7Block builds its property list by wrapping FACING in an explicit array. That style is noisier than it needs to be, and it is the only reason the block needs its extra Property import. This cleanup should leave the block's behaviour unchanged and make it read like ordinary hand-written mod code, matching the other blocks.

Right now m_7926_ in Bt7Block calls builder.m_61104_ with a freshly built Property array holding only FACING. The builder method takes a varargs parameter, so the explicit array is redundant. The compiler builds the same single-element array when FACING is passed directly, and the registered state definition stays exactly the same. Once the array goes, the Property import is unused and should be removed too, or it becomes a warning.

I'm making the same change in Bt2Block and Bt6Block. In Bt6Block I'm also swapping fully qualified BlockState and Builder names for the imported short names. I'm applying the same varargs cleanup to the block arrays passed to BlockEntityType.Builder.m_155273_ in BlockEntityRegistry, which makes its Block import unused as well. There is nothing to test beyond compiling and checking that Bt7Block still places facing opposite the player and rotates and mirrors as before.